TypeUtil.getDefaultValue only recognizes boxed wrapper class names such as "java.lang.Integer". When it gets a primitive type name like "int" or "boolean", it probably returns nothing useful. Primitive type names should get the same zero or false default as their wrappers.

Right now the switch in getDefaultValue matches only fully qualified names: the wrapper types, BigInteger, BigDecimal, String and the date types. A field declared as a primitive reports its type as "int", "long", "boolean" and so on. Those strings match no case, so they probably fall through to whatever the rest of the method does. The result is no default at all, in exactly the spot where a primitive most needs a zero value.

The simplest fix is to add the primitive name as an extra case label next to each wrapper. The returned value stays exactly the same, so "int" and "java.lang.Integer" both yield 0, and "long" yields 0L. I could instead normalize the input first through some primitive-to-wrapper map, but the extra labels keep the mapping visible in one place. I'm covering byte, short, int, long, float, double and boolean. I'm not adding char here. A test should check that each primitive name returns the same value and type as its wrapper, for example that "byte" gives a Byte and not an Integer.